The settings screen no longer builds against the shared helpers and the settings update request. The request's parameters for the morning, afternoon and affirmation-program times have different names now, and the time-parsing helper is no longer called the same way. Saving settings should send the three chosen times under the request's current names, and the time pickers should open at the time already shown.

At the moment, SettingsActivity builds its update request with the named arguments mindfulIntentionMorningNotificationSchedule, mindfulIntentionAfternoonNotificationSchedule and affirmationProgramNotificationSchedule. Its three time pickers parse the label text with a String extension, dateText.toDateTime("hh:mm a"). The shared code has probably moved on. The request model seems to expect timeMorningSelected, timeAfternoon and affirmationProgramTime, and toDateTime looks like a plain function that takes the text and the pattern. The subscription helpers went the other way: MenuFragment now calls them as Context extensions, and its chatbot entry, which was an empty click handler, now opens the chat screen.

I'll update the call sites to match the shared code instead of adding compatibility aliases, since aliases would leave two spellings of each helper. The values stay the same: timeMorningSelected, timeAfternoonSelected and timeAffirmationProgramSelected still feed the request. Each picker still uses the "hh:mm a" pattern on the binding's text. I still need to check what toDateTime returns for text it cannot parse, such as an empty label, and whether the code after it handles that. I also need to confirm how the renamed request fields serialise, because the server may still expect the old keys. A test should check that saving sends all three times under the right keys and that each picker opens at the hour and minute parsed from its label.